The walk tests open screens by passing bare view ids such as 1019, 10, 15 and 2009 to the helpers that start a view or tap an info tile. A reader cannot tell which screen a number means without looking up the app's id table. If an id in the app ever changes, the tests drift quietly and the failures point nowhere useful. The tests should name the screens they open by the same ids the app itself uses, so that their intent can be read directly and they stay in step with the app. This applies across the test suite, not just this class.

In this test class, the four tests call AppStartTest.open and AppStartTest.infoTile with integer literals. 1019 opens the interactive tools grid, 10 opens settings, 15 opens the apps list, and 2009 opens the BB update views. The assertions on AppStartTest.open and AppStartTest.shown ("AllInteractiveLandingPageGridViewFragment", "BBAppsFragment", "BBUpdateViews") are what currently tell a reader which screen each number stands for. The numbers are copies of view ids that the app defines in com.brimemex.behavior.appbehavior.Constants. Copies like that are where drift starts.

I plan to import that Constants class and replace each literal with its named id: VIEWID_INTERACTIVE_TOOLS_VIEW, VIEWID_SETTING, VIEWID_BBAPPS and VIEWID_BB_UPDATE_VIEW. I could instead add local named constants in the test class, or in AppStartTest. That would only move the magic numbers, and it would still let them diverge from the app. Pointing at the app's own constants is the one choice that tracks a renumbering. I should confirm that each constant actually holds the value the literal had, so the tests open the same screens as before. That matters most where the name is not an obvious match. For example, elsewhere 33 becomes UTIL_WEB_VIEW_POP_UP rather than a VIEWID_ name, so I will check each mapping by value rather than by guessing from the name. Extra arguments, such as "SubjectArea", "0", "1" on the tools grid call, stay as they are.

The same cleanup belongs in the sibling tests too. UserWalkTest, SampleContentWalkTest, CalendarFragmentTest, NewsToolFragmentTest, HomeOffersWalkTest and AppStartTest.openTheHealthCheck all pass literals such as 10, 13, 17, 23, 32, 33 and 3003, and each needs the import where it is missing. No behaviour should change. The existing assertions on shown fragment names and screen contents are the check: if every test still passes unchanged, the constants resolved to the same screens.